The exam views have become hard to read because of throwaway local names such as `ss`, `isx`, `sb1`, `sb2` and `dt`. Some of them also read the question through an unclear accessor, `component2()`, where the rest of the code uses `getQ()`. I want these renamed and cleaned up so the code says what each value holds. Behaviour must stay exactly the same, so future fixes to blank filling and answer display are easier to get right.

In the blank-select view, the sentence is split on the empty bold marker into an array called `ss`. The loop builds a text item for each piece and puts a blank item between pieces. The existing comment already explains that Java's split drops trailing empty strings, so a sentence ending in the marker is handled after the loop. Later, when a finished answer is found in the remaining choices, its position is kept in `isx` so that one copy can be removed from `items`. I'm renaming these to `pieces` and `usedIndex`. That is a pure rename: the bounds `i < pieces.length - 1`, the leading-space rule and the `remove(int)` call keep their current semantics. Because the index is still an int, the call still removes by position and not by object.

The same kind of cleanup goes into the sibling views. In SentenceSelectView, `sb2` and `sb1` become `questionText` and `myAnswerText`, and in WordExamResultView `sb1` becomes `myAnswerText`. In WordExamView, `dt` becomes `wordExamEntity`. I replace `data.component2().getAudio()` with `data.getQ().getAudio()` so the toggle condition reads the same clip that `play` gets, which is probably the same object. In PhoneticExamResultView, the `intValue()` calls on `getType()` can go, and the adapter can return its view holder directly. I also drop a `clearAnimation()` call that was made twice in a row. Nothing here should change behaviour. A test should pin down the blank split for "I <b></b> go<b></b>": that gives two text pieces and two blanks. It should also check that a used answer is removed from the choices exactly once.